The open game-player menu puts its row of item buttons beside the main button, toward the horizontal centre of the screen. When the hover button sits near the middle, or when there are many items, the row has nowhere to fit. It gets pushed back over the main button or runs past the usable area, so items overlap the main button or are cut off. The bar should open under the main button, or over it when the button is in the lower half. It should line up with the button's outer edge and shrink its items so the whole bar fits in the available area.

Today layoutButtons takes only the item count and works out barWidth as count times itemWidth. It puts the bar at x + buttonSize when the button's centre is left of area.centerX(), and at x − barWidth otherwise. Then it clamps horizontally and centres the bar vertically on the button. That side-by-side layout needs room for the button and the full bar in one row. On a narrow screen, or with many items, the clamp simply shoves the bar back over the main button, and if barWidth is wider than the area the clamp can't help at all.

I want to stack the bar vertically instead. If the button's centre is above area.centerY(), the bar goes below it at y + buttonSize plus a small dip2px(8) gap. Otherwise it goes above at y − gap − itemHeight, then gets clamped to the area. Horizontally it aligns with the button's outer side: the left edge at x when the button is on the left half, the right edge at x + buttonSize when it is on the right half. Stacking alone doesn't fix a bar wider than the area, so each item's width becomes min(itemWidth, area.width() / count). That needs the actual MenuButtonView list, not just its size, so expand() passes prepareMenuItems() straight through. I only touch layout params and call requestLayout when the width really changes, to avoid needless relayouts. Max(1, size) guards the division when the list is empty. I also update the class and method comments to describe the new placement.

Tests should cover four things. A button in the top-left corner gives a bar below it, starting at x. A button in the bottom-right gives a bar above it, ending at x + buttonSize. Enough items to overflow the width shrink every item so the bar's width is at most the area's width. An empty list must not throw.